The picture holders for my own, other people's and group pictures remember the picture's layout size only on their first bind. They keep it in nullable fields and unwrap it with !! later. The behaviour is right: a zero width or height brings back the layout's own size. But this state is fragile and repeated three times. I want the same behaviour, with the default size fixed when each holder is created.

Today bind in OtherImgViewHolder, MyImgHolder and GroupOtherImgViewHolder looks up the image's layoutParams. If defaultImgWidth is still null, it copies width and height into two nullable vars. Then it either applies data.width and data.height, when both are nonzero, or restores the saved values with !!. This works only because the copy happens before the first override in the same call. It leaves mutable nullable state and force-unwraps behind. The local alias imgParams also sits beside repeated findViewById calls on the same view.

I'll replace the two vars with one immutable pair, defaultImgSize, read from the ImageView's layoutParams at construction. No bind has run yet then, so it holds the layout's untouched size. I'll apply this to all three holders so they stay alike. One thing to check: layoutParams must be non-null when the holder is constructed. That is probably true because the child is inflated inside the model view, and the old code already dereferenced it unguarded in bind. A test should bind a message with an explicit size, then one with 0x300, then one with width 0 and height 0. Both of the later binds should restore the layout's width and height.